Generating the diary's appointment days can run one day past the requested end date, depending on the time of day stored in the calendars. Separately, booking a slot that has no free place fails with an unhelpful crash. Dates should bound the range, and a full slot should give a clear "no place available" error.

The generation loop runs while `curCal.before(toCal)`. It advances `curCal` one day and then builds entries for that day. `before` compares full instants, including time of day. So when `curCal` already sits on the same date as `toCal` but at an earlier hour, the loop runs once more and creates a day past the end. I want to compare dates only, so I'll compare `CalendarToString(curCal)` with `CalendarToString(toCal)` using `compareTo`. That stays consistent with the `lDtapp` string already used as the key. This only works if `CalendarToString` yields a lexicographically sortable format, such as year first. I still need to confirm that before relying on it. A test should pin down that a range ending on a given date never produces an entry beyond it, whatever the hours on the two calendars.

In the booking path, `min` comes from a lookup of the lowest free `prog`. When nothing is free, `min` or its "min" entry is probably null, and `((Integer)min.get("min")).toString()` then throws a NullPointerException. I'll check for both cases and throw an Exception with the message "Nessun posto disponibile" before building the query. A test should book a fully occupied slot and expect that message.